The restart callback for the language dial calls SolmeliaUi.DrawProgressRing, and its comment describes that function. Once SolmeliaUi's functions carry descriptive names, that reference goes stale and the dial cannot recompose correctly. The callback should re-invoke the language dial composable under its real name.

LanguageDialRestart captures width, height, solmeliaPos, prayerRepository, enabled and flags. When its scope restarts, it calls SolmeliaUi.DrawProgressRing with those values, a `$composer`, and the flags passed through I.q_2.J(flags | 1). The Kotlin source file for app.elvivia is getting a JvmName of "SolmeliaUi", and callers across the project are moving to descriptive names: SolmeliaView, intToSp, packTextUnit, saveLanguageOrder, and top-level functions such as beadScale. So the composable this callback re-invokes is LanguageDial, and DrawProgressRing was a misleading name for it. I will point the call and the doc comment at LanguageDial and keep the argument order and the flag handling as they are. The signature is probably unchanged, but I still need to check that LanguageDial keeps the same parameter list.

I could add an alias that keeps the old name. That would leave the confusing name in place, and the other restart classes are updated directly, so I will do the same here. A compile check covers most of this, since a missing symbol would fail the build. A recomposition test should then confirm that the dial redraws with the same width, height and enabled state after its scope restarts.